When a user starts a recording, stops it and starts again quickly, the timer from the earlier recording can still be running alongside the new one. Both timers then count into the same elapsed-time value, so the new recording reports too long a duration. A count from the old timer can also land just after the value is reset to zero. Each recording should measure only its own elapsed time. A stopped recording must not add anything afterward, even when recordings are restarted back to back.

Today, when the handler receives MSG_AUDIO_PREPARED, it sets isRecording to true and starts a new thread that runs mGetVoiceLevelRunnable. That loop sleeps 100 ms and adds 0.1 to mTime for as long as isRecording is true. reset() clears isRecording and sets mTime to 0. Neither field is volatile, and nothing ties a timer to the recording that started it. Suppose a new recording is prepared while the old thread is still inside its sleep. The old thread wakes, sees isRecording true again, and keeps looping, so two threads increment mTime. The old thread can also add 0.1 just after reset() zeroes the value.

I'll record the current timer thread in a volatile mTimerThread field and set it before isRecording becomes true. The loop then continues only while it is still the current timer, so a superseded thread exits on its next check. I'm not interrupting the old thread instead, because the catch only prints the stack trace and the loop would run on. Making isRecording and mTime volatile takes care of visibility across threads. Volatile alone does not stop a check-then-add from racing with reset. So the increment rechecks both conditions inside a lock on the view, and reset() zeroes mTime under the same lock.

A test should start a recording, stop it, and restart it inside one 100 ms sleep window. It should then check that mTime grows at a single rate and that nothing is added after reset. It is probably worth checking whether other code reads mTime.